Several shared fields on the actor base class, and some statics on the player, have names that do not match what they hold. The animation frame countdown and its reset value are called collision sizes, the movement step is called a jump timer, the flicker countdown is called a last tile, the score is called a state timer, and a flag for the tile that slows actors is called a slope flag. This misleads anyone reading the movement, animation or pick-up code. Rename them so each name says what the value means, with no change in gameplay.

In the base class, collisionWidth is decremented by the ghost each animated frame and reset from collisionHeight when it runs out, so the pair is really a frame timer and its delay. jumpTimer is set to 2 for ghosts and 3 for the player on reset, passed as the step to checkFootingAhead, and a pick-up raises it to 4, so it is a speed. lastTile counts down while its low bit toggles motion.visible, and a shield sets it, so it is a blink timer. onSlope is set only when the feet are tile-aligned and currentTile is 1027, and it shortens the step in the horizontal mover and burns an extra frame tick for ghosts, so it marks slow floor, not a slope. tileAlignedY is computed from centerX & -16, so it is an X value. On the player, stateTimer gets 50 added on a ghost hit and 15 or 30 for treasures, so it is the score.

I will rename rather than restructure. Each field keeps its type, position and every read and write, so the change is mechanical and behavior stays identical. I am also renaming the animation frame arrays in the ghost and player classes and the player's jumpsLeft and grounded2 to match what they drive (dig charges, whether the dug brick is below), and fixing the comments that called the dig action "fire" and the start action "walking".

One catch: the footing check and the platform overlap test in the base class use the old collisionWidth as a width, so after the rename they read frameTimer there. Renaming does not change what those lines compute, but it makes the mismatch visible, and those spots probably deserve their own look later rather than being folded into a rename. The remaining base-class fields are left as they are.

Every reference has to follow, including the ghost class, the player class, the HUD and level code that read the score or speed, and the tests. PickUpTest already checks the right things under the new names: the score rising by 15 then 30, speed becoming 4 after the speed pick-up, and blinkTimer being positive while the shield lasts. These tests should pass unchanged in substance, which is the real check that nothing moved.